The group tab in the old-version app has no test for liking a post. We want coverage showing that a logged-in teacher can like a group post, which records a praise on the server, and can tap again to withdraw it, which removes the praise. A regression in either direction would silently break a core social feature.

The existing test class already drives the old-version UI through helpers such as loginOld, click, tab, list, row, layOut, settle, waitUntil, toastIs and rows, and it checks the server-side tables afterwards. The like button tv_menu_good in GroupFragment's list has no coverage, so I am adding a scenario. I log in as the user with phone 13900000004, whose rows are probably stored under user_id 4. I open rb_MenuGroup, settle the list, and find the row whose GroupDataBean has post_id 2. I look it up through the adapter's data instead of assuming a fixed position, because the ordering may depend on the seed data.

The first tap should give a toast starting with "点赞成功" and a post_praises row for user 4 and post 2. I use waitUntil on the toast prefix because the exact text may carry a suffix. Before the second tap I idle 1100 ms, because the button probably has a repeat-click guard of about a second. The second tap must give exactly "取消点赞成功", and after it no praise row for that user and post should remain. The test pins both the UI message and the persisted state in each direction.